Server addresses are hardcoded throughout the app, and the request in the settings screen fetches whatever fixed URL it was given. Switching the app to a different backend means editing every call site. Requests from this screen should go to the configured server without being edited one by one.

Right now the settings screen starts a background thread. That thread builds a DefaultHttpClient and issues an HttpGet on the raw url it was handed, so the host in that string is the one that gets contacted. Other screens embed literal host strings the same way. The profile screen, for example, builds its update URL from a fixed literal. So the hardcoding is spread across many call sites instead of living in one place.

I want all of these to go through a single resolver in the server.http package. Rewriting the literals themselves is the other option, but that would mean touching every string, and the hardcoding would creep back whenever someone writes a new request. Wrapping the URL at the point where the request is made is a small edit here, and I can repeat the same edit at the HttpURLConnection call in the profile screen. I still need to look at how resolve treats URLs that already carry a query string, since the profile URL includes index.php parameters. A test should pin down that a URL's path and query are unchanged after resolution and that only the host part follows the configured server.